CommonViewModelProvider needs to keep resolving its shared CommonViewModel with the same qualifier, state, owner and parameters. The scoped fragment extension it uses now should no longer be relied on. The call should go through the Koin instance instead, in step with the other view-model providers and activities.

Today CommonViewModelProvider.invoke() calls fragment.getViewModel(qualifier, state, owner, ...), the androidx.viewmodel.ext.android extension on the fragment. The sibling ForumViewModelProvider and ArticleDetailActivity are moving to getKoin().getViewModel from org.koin.androidx.viewmodel.koin. So this provider should probably follow the same pattern, keeping view-model resolution consistent across the codebase.

The smallest move is to obtain the Koin instance with the Android getKoin extension on the fragment, then call getViewModel on it. I pass the same positional arguments: qualifier, state, owner and the rest. I keep using the fragment's getKoin rather than a global lookup so the scope doesn't change. The caller-supplied owner is still passed through, so sharing between fragments should behave as it does now. I still need to check that the Koin-level getViewModel takes the arguments in this order. A test should check that two providers given the same owner and qualifier get back the same CommonViewModel instance, and that parameters reach the definition.